The volume manager client decides what to show per host by comparing the OS type from `getOSType` against a bare `0`, which is meant to mean Windows. This happens in the menu customizers, the entry point, the view customizer, several menu factories and a few task actions. Readers have to guess what `0` means, and nearby comments disagree: some `!= 0` branches are tagged "WinNT", and another comment speaks of a "UNIX host". These checks should compare against the platform's existing named Windows OS value so the intent is clear and consistent. Menus, help, search types and sync/async choices must behave exactly as they do now.

In this menu customizer, every platform decision is an integer comparison of `VxVmCommon.getOSType(data)` with `0`. Equal to `0` adds the online statistics config item, the reset-SCSI-bus item on `VRTS_SystemGroup`, the statistics items for disks, volumes and subdisks, and the search menu for disk groups. Not equal to `0` adds the task and `vrts_dmp_enclosure` items. Both the update path and the popup path repeat this pattern. Other classes do the same thing: the entry point picks help sets, search types and `DiskState.setNT`; `VolRepaireAction` and `DGUnrelocateDiskAction` choose asynchronous execution; and the plex, disk-category and volume-category menu factories gate items.

The problem is readability, not behaviour. A bare `0` says nothing, and the comments make it worse. One says "0 is Windows", but the `!= 0` branches carry "//WinNT". Another says "Any OS type other than 0 is treated as WinNT", and the disk branch talks about needing a UNIX host on the `== 0` side. Someone maintaining this cannot tell from the code which side is Windows. A named constant settles that at each comparison.

I will use `ISISSystem.WINDOWS_NT` from `vrts.util.system` and import it in every file I touch. The OS type probably comes from the same ISIS system layer, so the shared constant is the natural source rather than a new value. I could add a private `WINDOWS = 0` in `VxVmCommon`, but that would create a second definition that could drift from the system one. I could also add an `isWindows(IData)` helper, but that changes every call shape across many files and mixes a refactor into what should be a pure substitution. `DGUnrelocateDiskAction` goes through `VxVmLibCommon.getOSType` instead of `VxVmCommon`. I leave that call alone and only replace the literal, because both return the same kind of integer.

The change is behaviour-preserving only if `ISISSystem.WINDOWS_NT` really equals `0`. I still need to confirm that in the constant's definition before relying on it. If it differs, every branch flips: Windows hosts would lose the reset-SCSI item and gain enclosure items, help would point at the wrong helpset, and repair and unrelocate would switch between synchronous and asynchronous runs. I keep each `==` as `==` and each `!=` as `!=`, so the truth tables stay the same. The comments that mention "0" or "WinNT" stay as they are for now. Making them consistent with the named constant needs a separate look.

Beyond this file, the same replacement has to land everywhere the literal is compared with an OS type. Those places are `VolRepaireAction`, `VxVmViewCustomizer`, including its `isVxVmTask`, `VxVmEntryPoint` in its help, option, search and `DiskState` code and the CD-ROM LDM check, `DGUnrelocateDiskAction`, `PlexMenuFactory`, `DiskCategoryMenuFactory` and `VolumeCategoryMenuFactory`. I should search the project for any remaining `getOSType(...) == 0` or `!= 0`, and for `os_type`, `ostype`, `osType` and `platform` variables compared with `0`, so no stragglers keep the magic number. The third argument `0` in the `SearchProperty` constructor is unrelated and must not change.

A test should check that `ISISSystem.WINDOWS_NT` equals `0`, since everything depends on that. Beyond that, for an object reporting the Windows OS type and for one reporting another type, it should check that both the update and popup paths produce the same item sets as before. For the Windows type that means reset-SCSI and statistics items, with no enclosure or task items. For the other type it means the reverse. The entry point should still choose the Windows helpset and the three-search-type branch only for the Windows value.